The parameter-signing helper only accepts maps declared as `MutableMap<String, Any>`. Callers whose maps have a different value type, such as the request interceptor's map of nullable query values, cannot pass them in without copying or casting. Signing should work for any map with string keys, add the "sign" entry, and return the same map to the caller.

Right now `signParams` takes and returns `MutableMap<String, Any>`. It walks the entries in key order, either directly when the map is already a `TreeMap` or through a `TreeMap` copy, and appends each key and value. It then appends the secret, MD5-hashes the result, lowercases it, stores it under "sign" and returns the map. Kotlin's `MutableMap` is invariant in its value type, so a map of `String?` or any other value type is rejected at compile time. That is what blocks the interceptor, which builds its map from `queryParameter`, and those values can be null.

I want to make the function generic in the value type `V` so the caller's own map is signed in place with its own type. Copying into a new `MutableMap<String, Any>` would not work, because the signature would be written to the copy and not to the caller's map. The catch is that writing the signature `String` into a `MutableMap<String, V>` needs an unchecked cast, which I suppress. It is only sound when `V` can hold a `String`. That holds for the interceptor, which I am also moving to `TreeMap<String, Any?>`, but a caller with a narrower value type would only fail later, when the value is read. The `TreeMap` type check is erased at runtime, so it behaves as before. A test should confirm that a map of nullable values comes back as the same instance, that its signature entry is present, and that the signature is the same whether or not the input is already sorted.